The vibration test screen has gathered clutter that makes it harder to maintain. It declares values it never uses, casts view lookups it does not need to, returns a bare number as its result code to the caller, and reads ad-consent preferences by typing their key strings inline. A key mistyped here would quietly read the wrong setting. The screen should be tidied so that it behaves exactly as it does now, but with no dead values or redundant casts, and with the result code and preference keys written in a named, shared form.

Right now the vibration test screen works, but several parts of it are noise. In the tap handler, inside the `vibrator.hasVibrator()` branch, it builds a `long[] mVibratePattern` with values 0, 1000, 1000, 1000, 1000 that nothing reads. The pulses are played on their own thread from `randomVibration`, so the array does nothing. In the ad setup method, `isGooglePlayUsers` is read from FastSave under "GOOGLE_PLAY_STORE_USERS_ONLY" and never used. The catch block stores `ex.toString()` in `error`, which is also never used. All three can go without changing behaviour. Reading `isGooglePlayUsers` is a plain preference lookup with a default, so dropping it loses no side effect.

The pass and fail dialogs fetch `btnTryAgain` with an explicit `(Button)` cast, while `nextTest` and `successMsg` on the next lines already rely on the generic `findViewById`. I will remove the casts so both dialogs read the same way. The type is inferred from the assignment, so nothing else changes.

`backPress()` calls `setResult(1, intent)` with a "LOAD" extra. RESULT_FIRST_USER is 1 in Android, so writing it that way keeps the value the caller receives and says what it means, namely a user-defined result and not a magic number. I will also fix the Javadoc, which currently says "result code 1". Callers that compare against 1 keep working. The charger screen's `backPress()` uses the same literal, and I will change it in the same pass so the two stay consistent.

The consent code is where the real risk lies. `AdMobConsent()` checks "EEA_USER" and "ADS_CONSENT_SET", and the ad request code checks "SHOW_NON_PERSONALIZE_ADS", all as inline strings. Whatever writes these keys does so elsewhere, probably in the consent or application setup. If the spellings ever differ, this screen falls back to the `false` default without any error. I intend to read them through named constants on `AppClass` (EEA_USER_KEY, ADS_CONSENT_SET_KEY, SHOW_NON_PERSONALIZE_ADS_KEY). Those constants have to exist there and hold exactly the current strings. The places that write the keys still need a look so they use the same constants. Otherwise the single source of truth is only half in place. I am choosing constants over a small preferences wrapper because FastSave is already the access point, and a wrapper would be a bigger change than this cleanup needs.

The same tidy-up goes across the other test screens. That means dropping casts in the proximity, charger and light screens, and using `Intent.ACTION_POWER_CONNECTED` and `ACTION_POWER_DISCONNECTED` in place of their literal strings. It also means clearer local names such as `txtProximity`, `nextTest`/`nextTestText` and `intent`, and `Build.VERSION_CODES.M` in place of 23. The proximity listener also calls `getWindow().getAttributes()` and discards the result, which is dead code of the same kind.

Nothing here should change behaviour, so the checks are about equivalence. The back key must still deliver result code 1 with LOAD="load". With a saved EEA flag and consent flag, the screen must take the same path as before, either loading the ad or asking for consent. The npa extra must still be applied when the non-personalized flag is set. A device without a vibrator must still show the answer area. The pass and fail dialogs must still wire up their try-again and next-test buttons.